The test suites still carry explicit casts that the compiler no longer needs now that the test-data and lookup methods they call return properly typed values. The casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be dropped without changing what any test checks.

In the WQ status refresh scenario, the check that exactly one work instruction is reflected across all test WIs passes `workInstructionGkeys` to `assertNumberOfWisReflectedInAutoDb` with a `(Serializable[])` cast. The cast only makes sense if the array's static type differs from the varargs parameter. I still need to confirm that `workInstructionGkeys` is declared exactly as a `Serializable[]`. If it were something like a `Long[]`, removing the cast could bring back javac's inexact-varargs warning, because such an array is both a `Serializable` and a `Serializable[]`. In either case the array is still passed as the whole varargs array, so the count of 1 and `MIN_WAIT_MILLIS` keep their meaning.

The same cleanup runs through the WI status bus event suite, where `getCarryWi()`, list `get(...)` calls and `getVesselDischargeMoveList()` now return typed elements. There I only remove casts and leave every value and assertion as it is. No new test is needed. The existing suites should compile without cast warnings and pass unchanged.